The match situation screen's delegate talks to its libraries through short, unclear member names. It sets a bare `A` field and calls `t(false)` on the refresh layout. It uses `MultiStateView.b` constants, fills the adapter through `y.i.a.j` and its `a`/`b` members, compares strings with `i.a`, and types its lazy cid as `f_2`. Nobody can tell what these do without digging, and they break whenever those names shift.

The class should use the documented Kotlin, MultiType, MultiStateView and SmartRefreshLayout APIs, with no change in behaviour. The sibling delegates for exponent rows, team news and game matches need the same treatment.

This delegate turns off both pull-to-refresh and load-more on the SmartRefreshLayout. It registers four binders for SituationItem, each chosen per row by SituationTypeResolver. It also drives a MultiStateView through loading, content, empty and error. That view's error layout holds a retry button, which shows the loading state and then calls loadSituation with the cid again. None of this logic is wrong. The trouble is that many library calls go through names that say nothing. `A = false` and `t(false)` give no hint which switch is which. `MultiStateView.b.ERROR` and `.b(...)` hide whether they are the enum or the view lookup. The adapter is filled by casting the registration result to `y.i.a.j`, writing its `a` field, and calling `b` with the resolver.

I want each of these to use the library's named API. The refresh layout gets setEnableRefresh(false) and setEnableLoadMore(false). The state constants become MultiStateView.ViewState, and the error view comes from getView. The adapter list is set through setItems. The equality check in showError uses Intrinsics.areEqual. The lazy property is typed as kotlin.Lazy, and the initializer extends Lambda and implements Function0. I keep the e0.x1 helper that builds the lazy value. Its name is unclear, but it isn't what this work is about. I still need to confirm that its return type really is kotlin's Lazy, so the new field type compiles without a cast.

For the binders I could keep building the array and assigning it into the flow object, just with nicer types. That would still lean on a field write the library doesn't expose. Instead I register SituationItem to get a OneToManyFlow, pass the binder array to `to`, and link the resulting OneToManyEndpoint with withKotlinClassLinker(SituationTypeResolver.INSTANCE). The binder order stays extended, detail, brief, header. The resolver is documented to return only one of those four classes, and that has to hold, since the linker will fail on a class that wasn't registered. withKotlinClassLinker expects a function returning a KClass, so I should check that SituationTypeResolver fits that shape.

The edge cases are all about behaviour staying the same. The error state must still be set for every code, and only "401" adds the login toast. A non-null situation whose list is empty, and a null situation, must both end in EMPTY. Content is shown only after setItems and notifyDataSetChanged. The visibility hook must still reload only while situation is null. That also covers retrying after an error, because showError never sets situation.

The same renaming has to land in ExponentItemDelegate, TeamTrendDelegate and GameMatchDelegate. TeamTrendDelegate and GameMatchDelegate are in Kotlin. There the refresh and load-more listeners become setOnRefreshListener and setOnLoadMoreListener lambdas. Custom state layouts go through setViewForState, and fragment navigation uses start. The sticky header decoration is constructed by its real class name. These files all share the adapter and state-view types, so they should move together, or the build breaks halfway. Other files beyond these probably need the same pass too.

A test should pin down several things. Refresh and load-more are both disabled after initView. The retry button moves the view to LOADING and calls loadSituation with the argument cid. A "401" error both toasts and shows ERROR, while any other code shows ERROR without a toast. Empty and null situations give EMPTY. For a populated list, each SituationItem must be bound by the binder the resolver names, which shows that the one-to-many linking still picks per row.